Calling setViewPager more than once on the sliding tab layout, whether with the same pager or a new one, leaves earlier page-change listeners attached. Page events then reach the tab strip, and any forwarded pageChangeListener, several times. Each page event should arrive exactly once, however often the pager is set.

Right now setViewPager clears the old tabs with tabStrip.removeAllViews() so repeated calls don't duplicate them. But every call with a non-null pager registers a fresh new PageChangeListener() on the incoming pager and never takes the earlier one off. If the same pager is set again, it ends up with two strip listeners. If a different pager is set, the old one keeps sending events to this layout. Either way, scroll and selection updates run once per past call, and the user's pageChangeListener is probably called more than once.

I'll keep one final tabPageChangeListener instance as a field. Before reassigning this.viewPager, I remove it from the previous pager when that isn't null, then add the same instance to the new pager. Holding one instance is what lets removeOnPageChangeListener match the listener it needs to remove. Passing null should just detach without re-adding. A test should call setViewPager twice, on the same pager and on two different pagers, and check that one page change produces exactly one callback.